The PIN login screen's lock countdown misbehaves. Returning to the screen, or entering a wrong PIN while locked out, starts another countdown alongside the old one. Countdowns and pending handler work also keep running after the screen is gone. Only one countdown should run at a time, and nothing should outlive the screen.

In LoginByPinActivity, initView computes the remaining lock time and, when locked, builds a new CountDownTimer into lockCountdownTimer. initView is called again on resume and after a wrong PIN. The old timer is never cancelled, so several timers tick at once and all update the same views. The activity also has no onDestroy. A running timer and any pending mHandler callbacks can therefore fire against a destroyed activity and keep it alive.

I'll cancel any existing lockCountdownTimer in initView just before creating the new one. Cancelling at that single spot covers every caller of initView, so no call site needs its own guard. I'll also add onDestroy to cancel the timer and call mHandler.removeCallbacksAndMessages(null). I'll null-check the timer, since it is only set on the locked path. Related screens in the same login flow get similar lifecycle cleanup for their static references. A test should call initView twice while locked and check that only one timer ticks, then destroy the activity and check that no tick or handler message arrives afterward.